The statistics screen tests tap the query button at the bottom of each filter popup without checking whether a user could actually reach it. The screen size is also left to Robolectric's default. A popup whose layout pushed the button off a real phone screen would still pass. Each test should run at a fixed, realistic phone size and fail if the button cannot be reached there.

In the sign-rate test, and in the matching statistics tests, the flow opens the screen from its home tile. For the second round it opens the filter popup through app_title_right_txt and changes a filter. It then calls click(R.id.pop_sign_rate_btn), or click(R.id.pop_salesman_btn) or query() in the other tests, and checks the rows and the request sent. The click is driven straight at the view, so it works even when the button lies below the visible area. The device size is never set, so whether the popup fits depends on Robolectric's default.

I pin the class to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before each button press I call a reachable(id) check. That way both the first query and the one after the filter change are covered. The filter change matters because pickDate can change what the popup shows. I could assert bounds inline in each test, but that would repeat the same check across many classes. A shared helper in the Reports statics is simpler. Its exact rule, on screen or reachable by scrolling, still needs a look. The same edit repeats for every screen with a filter popup.